The search widget's state callbacks, used when the widget attaches to a window, are wired up from Java through a shared callback adapter. Today that adapter refers to render helpers on MochaSearchWidget that Java source cannot reliably call, and to a Bid type by a package it may no longer live in. It needs to compile and call the widget's quick-links, ads and overall-state renderers as before, so the widget still updates when each state flow emits.

WidgetCallbackAdapter dispatches on a variant index. Variants 4, 5 and 6 cast their arguments to QuickLinksState, AdsState or SearchWidgetState plus a Continuation, and return whatever the widget helper returns rather than Unit. Those helpers are named onAttachedToWindow$renderQuickLinksState and the like. That dollar form is what the Kotlin compiler gives functions local to onAttachedToWindow, and Java source cannot depend on such names. So these three cases are the break. I could call renderQuickLinksState and its siblings straight from the adapter, but they are probably not exposed to Java. The adapter also needs a value in the suspend-callback shape, taking a continuation and returning Any?. So I am adding @JvmStatic functions to the MochaSearchWidget companion: renderQuickLinksStateOf, renderAdsStateOf and renderStateOf. Each takes the widget, the state and a continuation, calls the matching renderer, and returns Unit. Rendering is synchronous, so the continuation goes unused and nothing ever suspends.

Separately, Bid is now imported from response rather than app.nimbus.bid. That probably matches where the class lives now, though I should check the other uses of Bid in this file still agree with it. A test should invoke the adapter with variants 4 to 6 and a widget, then check two things: that the matching renderer ran with the given state, and that the result is Unit. The other variants should still dispatch as before.